A look effect item gets its makeup metadata by looking up the look's GUID, but the comment there calls it a "template row", which misleads readers. The lookup should be clearly typed as makeup item metadata, and the no-row case handled visibly, matching the typed cleanup in nearby panel data code.

Right now the constructor assigns the result of MakeupMetadataDao.getByGuid straight to this.metadata and then calls loadFavorite. The comment says the value is "the template row" stored under the GUID. That suggests a second, numeric-id template record that this code does not use. In the panel data code, getCachedList is also changing: it stops returning a raw cast list and instead maps the collection sub-items to their GUIDs. So I want this call site to read as typed too.

My plan is to put the lookup into a local MakeupItemMetadata and assign it only when it is non-null, otherwise null. Behaviour stays the same as the direct assignment. The branch just makes the missing-row path visible, and I am rewriting the comment to say it is the makeup metadata row and not a numeric-id template row. When there is no row, metadata still ends up null, the download branch of binding still exits early, and loadFavorite still runs either way. A test should build an item whose GUID has no metadata row and check that metadata is null and the download branch is skipped. It should also check that an existing row is assigned as-is.